The embedded media player view has three problems. It only works inside a RecyclerView: as soon as its width is known it swaps its layout params for a RecyclerView-specific kind, so placing it on an article screen or inside any other layout breaks it. Playback does not follow the screen, so it keeps playing when the screen stops and the players are not released when the screen goes away. Finally, the video's full-screen button saves the current position but never opens a full-screen view. The player should work in any parent, stop and clean up along with its screen, and open full screen from the current position.

Right now the view registers a global layout listener that computes a target height of the measured width minus width/3.5. Whenever the width or height differs from that, it assigns a brand-new RecyclerView.LayoutParams(targetWidth, targetHeight). That pins the width to the measured width and throws away the original params type. Any parent other than a RecyclerView gets params it cannot use, and params such as margins or rules are lost. The fix I want is to keep whatever params the parent gave, set only their height, and reassign them only when the height really changes, so the reassignment does not set off a layout loop. If layoutParams is still null when the listener fires, I simply return. Once I do that, the RecyclerView import is no longer needed.

For the lifecycle, the class already implements the observer callbacks, including onDestroy, but nothing registers it with a lifecycle. I don't want every host to wire it up by hand, so I'll use findViewTreeLifecycleOwner in onAttachedToWindow to add the view as an observer and remove it in onDetachedFromWindow. That way it follows whatever fragment or activity shows it. A recycled row that detaches stops observing. Removal must run before super.onDetachedFromWindow, while the view tree owner can still be found. If no owner exists, the safe calls mean nothing happens.

For full screen, the ExoPlayer fullscreen click already stores currentPlayerSeconds as currentPosition / 1000f but then does nothing with it. I'll add a public openFullscreen(type: PlayerType) that starts FullscreenMediaPlayerActivity with "extra_seconds" and "extra_player_type" extras. Making it public lets other callers, such as the YouTube path with YouTubePlayerType, reuse it. The video button calls it with VideoPlayerType(url). This requires that PlayerType can go into an intent extra and that the activity reads those same keys, which I still need to confirm.

Tests should check three things. First, the view laid out in a non-RecyclerView parent keeps its params class and width and gets the computed height. Second, tapping the video fullscreen button starts FullscreenMediaPlayerActivity with a VideoPlayerType extra and the stored seconds. Third, destroying the host screen reaches onDestroy and releases the players.